The source edit screen's view-model state needs to hold more than the source setup form, so the state it exposes has to become a broader type. Refreshing channels, saving a source and save-and-load must keep updating their progress and result fields exactly as they do today.

Right now refreshChannels, SaveSourceAction and SaveAndLoadSourceAction all call copy directly on viewModel.mutableState.value. That only compiles because the state is the setup data class itself. Once mutableState is declared with a wider type, copy is no longer available on the value. So every writer that changes refreshing, refreshMessage, testing, testResult, syncing or syncMessage has to treat the current value as SourceSetupState first. I'll cast at each place where the state is read for a copy, and leave the sequencing as it is: the shared now timestamp, the runCatching around recordSeriesRules, and the early return when the saved row is missing.

I'm using a hard cast rather than a safe cast that quietly skips the update. These flows run only from the setup screen. If the state were ever something else there, silently dropping the reset of refreshing or syncing would leave the UI stuck on a spinner. A crash makes that mistake visible. The catch is that a cast failure inside refreshChannels would escape before refreshing is cleared. A test should pin down that each flow still sets its busy flag and clears it afterwards, with the right message, while the state is the setup variant. Other writers of mutableState probably need the same treatment and still need a look.